The recharge package screen no longer compiles against the current recharge view classes. The renderers for the payout recharge stack and the enable-payout card have been given new, component-specific names. The bottom-sheet timer also needs to use the current method for converting an API model into bottom-sheet card data. The fragment and the timer need to match so the screen builds and renders these components as before.

At the moment, registerViewHolderForAdapters in the fragment registers "payout_recharge_stack" with PayoutRechargeStackView.Renderer and "enable_payout" with RechargeEnablePayoutView.Renderer. Both are cast to RechargeComponentFactory and given getContext(). Those nested classes are being renamed to PayoutRechargeStackViewRenderer and RechargeEnablePayoutViewRenderer, probably so the two renderers no longer share the generic name Renderer. Until the fragment uses the new names it will not compile. The other registrations use the Factory classes of the heading, package, custom, initiation and empty-space components, and I leave them alone. The key strings and the constructor argument also stay the same, so the adapter keeps mapping the same component types as before. I only swap the class references.

In the same area, TimerBottomSheetRunnable currently calls convertToBottomSheetDataModel(model = updatedDataModel). It has to call convertAPIModelToBoldCardViewDataModel(updatedDataModel, 0) instead. I still need to check what the second argument means before I trust the 0. A test or smoke check should confirm two things: that both keys still inflate the correct views, and that the countdown bottom sheet still updates on every tick.